The footsteps effect is meant to sound like something walking toward the player, one step at a time, but its last two steps play together on the same tick. That double thud gives the illusion away. All six steps should land one after another, a second apart, with the final step at x+2 coming last. The explanatory comment should also say when each step falls. Because this effect plays twice during the Curse of the Snow timeline, the fix matters every time the curse runs.

Right now Footsteps1Procedure plays its first step straight away. It then chains its steps through nested WhispersOfTheWendigoMod.queueServerWork(20, ...) calls, so each delay counts from when its parent runs. That works for the first five steps at 0, 20, 40, 60 and 80 ticks. But the step at x+1 and the step at x+2 are queued side by side from the same parent, so both fire 20 ticks after the 60-tick step, at 80. The comment above them even states this. The result is five timings for six sounds, with the last two overlapping.

The fix that fits the existing pattern is to move the x+2 queueServerWork call inside the x+1 lambda, so it waits another 20 ticks and sounds at 100. I could instead leave it as a sibling and give it a delay of 40. That works, but it mixes two ways of reasoning about time in one procedure, and the next person would have to add the delays up in their head. Nesting keeps the simple rule that each step is 20 ticks after the one before. The x+2 body itself keeps its client and server branches and its position unchanged; only its placement and indentation move. I'll replace the top comment with one listing all six ticks, ending at 100, and drop the comment that explains the overlap.

The sequence now takes 100 ticks instead of 80. The existing queue test steps 80 ticks, so it has to step 100 and expect 0, 20, 40, 60, 80, 100. It should also check that the sixth grass-step event is at x+2 (2.5 when called at 0.5), which pins down that the late step is the right one. The curse timeline calls this procedure at 3600 and 19000. Those are far enough apart that a 100-tick run probably doesn't collide with anything, but that is worth a look.